In the keyboard customize screen, the "none" row in both the key-popup effect list and the sound list gets its icon through a special case in each adapter. That works only because the row's image string is unusable: it is a drawable's toString(), which Glide cannot load. The "none" entry should carry a real, loadable image, so every row displays its icon the same way.

Today EffectViewModel and SoundViewModel build the "none" entry with an image string taken from ContextCompat.getDrawable(context, R.drawable.ic_none_effect).toString(). That is an object description, not a path, so Glide cannot load it. To cope, EffectAdapter and SoundAdapter check item.getId().equals("none"), clear Glide on the view, and call setImageResource with ic_none_effect. Every other row goes through Glide.load(item.getImage()). The real fault is the bad data. The adapters patch around it, and the same workaround sits in two adapters. Anything else that reads getImage() for "none" gets garbage.

I will fix the data. Both view models will give the "none" entry an android.resource:// URI built from context.getPackageName() and R.drawable.ic_none_effect, which Glide loads like any other image. The adapters then lose the id branch and the R import, and every row uses the single Glide call. Keeping the branch and also fixing the string would leave two code paths for nothing. ContextCompat, and Objects in EffectViewModel, stop being needed. The view models still need the context, but now only for the package name, so the SoundViewModel doc should say that. Glide loading is asynchronous, so the tests for both fragments should wait briefly, then assert that the imgEffect in row 0 has a non-null drawable.